The number-line drawing for linear inequality answers misplaces things. With a single bound, the position used for the boundary label is only right for numbers of one particular width, so other numbers end up misaligned. With two bounds, the left-pointing arrow on the right-hand bound lands in the wrong spot whenever the two numbers differ in width. Labels and arrows should line up for any number.

In the single-bound branch, `st` is a fixed offset from the line length `fl`: `fl-8` when the answer contains "<" and `fl-9` otherwise. The comment works this out for the value 3, where `fl` is 32 and the label lands at index 24. But the arrow insertion in that same branch already goes at `ss+14`, so the layout clearly depends on `ss`, which probably tracks the width of the number's segment. A constant offset only fits one width. I am replacing it with `fl-5-ss` and `fl-6-ss`. In the comment's example `ss` is 3, so both new expressions give the old values there and the known-good case keeps its result. I am also updating the comment to state the general form. The two-bound branch already computes `st2` from `ss2` (`fl-4-ss2` and `fl-5-ss2`).

The same two-bound branch has a related slip. When `bigSn` contains "<", `arrL` is spliced in at `fl-ss1-11`, which uses the left bound's `ss1` even though this arrow belongs to the right bound. It should be `fl-ss2-11`. The two give the same spot only when `ss1` equals `ss2`, which explains why it went unnoticed. Tests should check label and arrow positions for bounds of different digit counts, negative values if `ss` includes a sign, and two-bound cases where the bounds differ in width.